The feed lookups in DataFeed take parameters named only "text", so accepts and findByDefId give no hint of what string they expect. The signatures should say that callers pass a feed definition id, so the API reads clearly without opening the method bodies.

In DataFeed, both accepts overloads and findByDefId take a String called text. findByDefId compares that string against feed.getFeedDef().getId() and collects the feeds that match. The first accepts overload passes its string straight to it, and the three-argument one passes its string on to accepts. So the value is always a feed definition id. The name "text" hides this, and it is unclear where the name came from. The same vague naming shows up in Feeder, DataFeedDefinition, Region, IRegion, IProperty, IGraphic and VisuTemplate. I'm renaming the parameters across all of those at once so the vocabulary matches. For example, Feeder.attach and detach get feedId, because that is what they pass on to findByDefId.

The work is purely a rename. Java does not bind on parameter names, so callers don't change, and nothing in the logic moves. I'm using feedId on the accepts overloads and defId on findByDefId, which matches the method's own name. The boolean flag on the three-argument accepts is still unused. I'm leaving that as it is, since removing it would change the signature. Existing tests only need to keep passing. A rename adds no new behaviour to test. If tests are missing, it's still worth pinning that accepts returns false for an unknown id.